The table writers build their rows on the old internal helper types: the generic List wrapper, the Disposable marker, TypeCheck, and NumericParser.valueToString. The internal runtime has moved to a consolidated set of collection, type-check and number-formatting helpers, and the other writers are being moved onto them. The extended attribute table writer should use the same helpers, so the codebase has one consistent set of utilities and the old ones can eventually be dropped. Its output and behaviour must stay the same.

Right now writeRows copies the project's resources into a private List wrapper and gives each resource a new List<String> row. The row holds the resource UID, formatted through NumericParser.valueToString, then the resource name. After the loop, a finally block checks the iterator with TypeCheck.isInstance against Disposable and disposes it if it matches. Nothing is broken here. The issue is that the sibling writers, such as AssignmentExporter, ResourceSheet and CalendarExceptionWriter, are moving to ItemList, TypeUtil and ClosableIterator, and CalendarExceptionWriter already calls NumericParser.toText. This class would otherwise be left on the old types alone.

I'll do a straight substitution and keep the structure as it is. Resources go into an ItemList, rows become ItemList<ItemList<String>>, and the current row becomes ItemList<String>. The UID is formatted with NumericParser.toText, and the cleanup check moves to TypeUtil.isInstance with ClosableIterator. I'm not switching to a plain java.util list or a for-each loop, because setRows and setCurrentRow in ExtendedAttributeRowWriter expect the project's own collection type. I also want the same dispose-in-finally pattern as the other writers.

Several things need checking before I rely on them. The parent class's setters need to accept the ItemList types. ClosableIterator needs to expose dispose(). toText should give the same text as valueToString for an Integer UID, including a null UID. A test should pin the row count against the number of resources, and check that the first two cells of each row are the UID text and the name. It should also confirm the iterator is still disposed when an exception is thrown partway through the loop.